The class for the editable results grid is named ResultModel, but it is a table component (a SearchableTable) and not a model. It sits beside EditableTableModel and ResultTableModel2, so the name misleads readers. It should be renamed to say it is the editable table view.

ResultPanel keeps its data grid in a field typed ResultModel. It builds the grid from a ResultTableModel2 and a tree node, then hands it to SearchFrame.getInstance().setSession. The class extends SearchableTable and wraps the underlying EditableTableModel, so it is a view. Calling it a "model" is confusing next to ResultTableModel2 and EditableTableModel in the same package. That confusion is the whole reason for the change. No behaviour is wrong.

I'm renaming the class to EditableTable, including its constructor and its self-typed field, and updating every reference. In this panel that means the import, the field type and the construction site. The constructor arguments stay as they are. The other users also need updating: the row-number table and its renderer, the copy, copy-header and refresh actions, the keyword filter, the value editor, the table and column-select dialogs, the cell find dialog and the SQL input frame. Their comments that say "a ResultModel" change to "an EditableTable". I will still grep for leftover references, including reflection or strings. Since nothing behaves differently, a clean compile and the existing tests are enough.